Items found on a page are added to the media lists from a background executor, while the grid adapters and those same lists are read and reset on the UI thread. The two can interleave. An add may then touch backgroundItemList or an adapter during a clear or a sort, and the grid can show stale, duplicated or mis-sorted entries. Adds should happen on the thread that owns the lists, still in arrival order, with duplicates merged and blacklisted or format-less items dropped as before.

Right now addItemInternal hands every add to the shared companion serialExecutor. That gives one ordered queue across all AdaptersManager instances, so the indexOf duplicate check and the insert agree with each other. The lists and adapters, though, are read and reset on the UI thread. The executor's thread therefore mutates backgroundItemList and routes items into adapters while the main thread may be iterating or clearing them. Only the badge refresh was already moved to Dispatchers.UI.

I'll run the whole block through ToolKt.AsyncUtils.onUiThread. The main looper is itself a single FIFO queue, so adds from any thread and any manager instance keep their arrival order. Duplicate detection, blacklist rejection and the UNKNOWN-format path that marks the item isDestroyed stay the same, but their early returns now need the onUiThread label. I'm not wrapping the list access in locks instead: the adapters have to be touched on the main thread anyway, and locks wouldn't stop an add from landing mid-reset. The badge update is still launched on Dispatchers.UI, which now means it runs after the adds already queued on that thread. serialExecutor itself stays and is probably still used by other work such as sorting, so tests can keep using it.

Tests should pin the thread ownership down. A sort requested while the executor is held must not re-sort the grid off the main thread, so names() is unchanged until the executor drains and the UI catches up. Tests that wait on adds should idle the main looper rather than the executor.